In the splash screen's startAnimation, every view lookup fetches a generic View and then casts it to ImageView or TextView, and one lookup even casts a View to View. The casts are redundant noise that linters flag and that hides the intended types. Please clean up these lookups so they read idiomatically in Kotlin without changing any behavior.

Right now startAnimation calls findViewById<View>(...) for the logo, the four text labels and the frequencies line, then applies an explicit cast: ImageView for logo, TextView for logoMonusco, logoProteger, logoStabilizer and logoConsolider, and a pointless View cast for frequenciesLine. The generic findViewById already takes a type parameter, so the cast is redundant and duplicates the type information. I'll pass the target type straight as the type argument, giving findViewById<ImageView>(R.id.logo), findViewById<TextView>(...) for the labels, and simply dropping the cast on frequenciesLine.

The animation assignments and the delayMainActivityStart call stay as they are. Runtime behavior should be equivalent: a missing id or a wrong view type still fails at the same place. I'm not reaching for view binding or synthetic accessors, because that would touch the layout setup and other parts of the class, far beyond a tidy-up. No test changes are needed; the splash still has to inflate and start its animations as before.